In the reward requisition screen, the loop that parses each reward entry from the server response uses misleading local names. "reward1", "reward2" and "sellDate" hold the from-point, to-point and eligibility. The names should match the JSON fields so the parsing code reads correctly, with no change in behaviour.

Right now the parsing loop in RewardRequisition reads "Name", "FromRewardPoint", "ToRewardPoint" and "Eligibility" from each JSONObject. The last three land in variables called reward1, reward2 and sellDate. Eligibility has nothing to do with a sell date, and reward1/reward2 hide which bound is which. The built object is called rewardReport, which looks like a leftover from a report screen. I'll name the locals fromRewardPoint, toRewardPoint and eligibility, and call the object rewardRequisition, since it is a RewardRequesationpoo.

I'm keeping the class names RewardRequesationpoo and RewardRequesationAdapter as they are. Renaming types spreads to other files and is a larger change than this cleanup. The argument order into the constructor must stay name, from, to, eligibility, or the wrong values end up in the wrong fields. The JSON keys stay untouched. It's a pure rename, so the existing behaviour is what a test should lock in: each entry maps its four fields into the list in the same order.